Several list adapters look up their title and icon views through androidx.media.R.id instead of the app's own R.id. The lookups should go through the app's own resource IDs. The redundant casts on findViewById results should also go, so the view code is cleaner and less tied to a library's internals.

In StationFilterAdapter's getView, the holder's name view is found with androidx.media.R.id.title. Every other lookup (subTitle, routeInfo, distance) uses the app's R.id, and each result is cast explicitly to TextView. The title ID probably only resolves because the media library happens to declare an id named title. That ties the adapter to a library it has no real reason to depend on. If that dependency changes or is dropped, compilation probably breaks. The cleaner choice is the app's own R.id.title, which the item layout probably already defines or should define. That still needs a check in transit_station_list_item and the other item layouts, and DrawerAdapter also needs R.id.icon. Since findViewById is generic, the casts are noise, so I'm dropping them everywhere while I'm in these files. The same pattern appears in StopsAdapter, DepartureFilterAdapter, DrawerAdapter, the map list adapter, StationsAdapter, DepartureListAdapter and TransitStationsListActivity.

I'm leaving the unused subTitle lookup as it is; this change doesn't alter behaviour. A test should inflate each item layout and assert that the title view is found and displays the bound name.